The ad state centre is a class called d_2 in com.google.gson.internal, reached through j(). The name tells nothing, and the package wrongly suggests it belongs to Gson. It should live with the ad core code under a descriptive name, and every caller should use it from there.

The state centre holds the process's track id, a count of state changes, and the set of preloads under way. Its companion hands out one shared instance through a static j(). AdLoader calls d_2.j().markPreloading for each slot before starting that slot's load, and the file comment names d_2. Other callers use it the same way: the banner listener, the base callback, the load and show continuations, sdk.AdCenter, and the tests. The Gson package and the two-letter names confuse anyone reading the ad code.

I will move the class into ads.core as AdStateCenter, with getInstance() in place of j(). That puts it in the same package as AdLoader, so AdLoader needs no import. I am renaming rather than adding a forwarding alias so only one name is left in use. @JvmStatic stays because there may be Java callers that still need checking. Behaviour should not change. The existing preload tests should keep passing unchanged apart from the new name: a slot marked as preloading blocks other loads and shows of the same type and placement.